The ownership-transfer submission in the view model does not build. It reads the previous ID type's code through a member spelled differently from the one every other ID-type lookup in the same call uses. That blocks the build and therefore the whole SIM sale flow. While fixing it, the fingerprint payload in each submission should be typed as always present. The comments already say every customer sends a non-null fingerprint object, empty for non-NID ids and the cached prints for NID customers, and the declared type should say the same.

Each submission lambda in this view model follows the same pattern. It declares a local `fingerprintData` of type `SvsFingerprintData?`, sets it to an empty `SvsFingerprintData()`, and then reassigns it from an if-expression on `simData.idType == IdType.NID`. The NID branch calls `FingerprintCache.toFingerprintData()`. The other branch presumably keeps or rebuilds the empty default, which is what the comments describe. The comments state the intent outright: non-NID customers still send a non-null fingerprint object. The declared type leaves room for null anyway, so downstream code has to treat the value as possibly missing even though the logic never makes it so.

The blocking problem is in the ownership-transfer block. `OwnershipTransferSubmitModel` is built with `simData.previousIdType.CODE`, while the argument a few positions later reads `simData.idType.code`. Both values are ID types, so the member name should be the same. The uppercase spelling probably does not resolve, and that stops the file from compiling. The fix is to use `code` there to match the sibling argument. I will not add an alias or accessor on the ID type just to keep the uppercase name working. The lowercase form is what the rest of this file already relies on.

For the fingerprint variables, I considered pulling the repeated "NID gets cache, otherwise empty" logic into a shared helper, since the same block appears in every submission lambda. That is a larger refactor than this change needs, though, and it would touch every call site's behaviour path. Dropping the `?` from each declaration is the smallest edit that lines the types up with the documented intent. It also leaves the control flow in each lambda as it is. I am doing it in every occurrence, not just the ownership-transfer one, so the file stays consistent and nobody later wonders why one lambda differs.

The edge case that matters is the return type of `FingerprintCache.toFingerprintData()`. If it is declared nullable, assigning it to a non-null local will not compile. I need to look at its signature before relying on this. If it does return a nullable value, the NID branch would need a fallback to an empty `SvsFingerprintData()` rather than reintroducing the nullable local. Similarly, the else branch of each if-expression has to produce a non-null value. If any branch passes through something nullable, the compiler will flag it.

Beyond this file, the places that take `fingerprintData` probably accept a nullable parameter today. Passing a non-null value into a nullable parameter is fine, so callers should not need changes. Any `?.` or `!!` applied to `fingerprintData` inside these lambdas would become redundant; it would produce warnings, not errors. Whether the model constructors could tighten their own parameter types is worth a look but is out of scope here.

A test should check two things about the ownership-transfer payload. The previous ID type's code should land in the field that follows the first name, and it should be the same string shape as the current ID type's code. For the fingerprint handling, a test with a non-NID `idType` should confirm that the submitted model carries a non-null, empty fingerprint object. With `IdType.NID`, it should carry exactly what `FingerprintCache` holds.